The rejection submit screen, along with several other manager screens, calls localized-label and header-view methods that no longer match the current API of those helpers. The screens should use the current methods, so the comments hint, the Submit button text and the header's left control keep showing as before and the project builds.

This fragment gets its strings from LocalizedLabels in two styles. In the reason-hidden branch it calls the static LocalizedLabels.comments for the comments hint. In view setup it calls LocalizedLabels.instance.getSubmit for the button. For the header it calls setLeftImage and then showLeftImage. The label and header helpers probably now expose these under other names, so these calls are stale. Sibling fragments are being moved the same way: comments becomes instance.getCommentsLabel, getSubmit becomes getSubmit2, and the header's show-back calls become showLeftView. I'll follow that mapping here so every screen uses one API, rather than adding compatibility aliases to the helpers. Why the submit accessor has a numeric suffix is unclear. I'll check that it returns the same text the old one did.

Nothing else changes. The order of setLeftImage and then showing the left view stays. The getView() lookup of the divider keeps relying on the view already existing. A test should confirm that the comments hint, the Submit button text and the left header control all still appear with the expected localized text. The other affected fragments need the same check.